The search field view still relies on unclearly named local helpers (k_2, v_2, g_2 and util.ViewFinder) for its delegated "listener" property descriptor and for looking up its child views. Other views in the UI layer are being moved onto the standard Kotlin reflection types and the AndroidX view-binding lookup, so this class now stands out. We want it to use those same standard types and lookups, with no change in behaviour, so it reads like its neighbours and no longer depends on helpers whose purpose is unclear.

Right now SearchFieldView declares a static listenerProperties array typed as g_2[]. It holds one k_2 descriptor built from v_2.a(SearchFieldView.class), the name "listener", and the getter signature string. getListener and setListener pass listenerProperties[0] into listenerHolder, a DelegateHolder. During binding setup the class finds four children through ViewFinder.find: the cancel button, the search text, the gap Space and the indicator. Each lookup is null-checked, and missingId is advanced before every step so that the exception names the first view that is missing. The names k_2, v_2 and g_2 tell a reader nothing, which is the whole problem.

Other classes in this migration show what these helpers should become. DialogContainer, TouchInterceptLayout and ActionDialogFooter replace the same kinds of types with KProperty, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass, and DialogContainer also swaps q8.b_2.l for Intrinsics.throwUninitializedPropertyAccessException. So g_2 corresponds to KProperty, k_2 to MutablePropertyReference1Impl, and v_2.a(Class) to Reflection.getOrCreateKotlinClass. I'll make the same mapping here. The class reference, the "listener" name and the getter signature all stay exactly as they are. For the child lookups, ViewBindings.findChildViewById from androidx.viewbinding is the standard equivalent of ViewFinder.find: it takes the root and an id and returns a nullable View, so the casts and null checks carry over unchanged.

I considered writing the property access differently, for example dropping the descriptor array. I'm rejecting that because DelegateHolder.getValue and setValue take the descriptor, and every sibling class keeps the array-plus-index pattern. Keeping the shape identical keeps the change mechanical and low risk.

There are edge cases to watch. The getter signature string refers to SearchFieldView$ActionListener, and I'm not touching it. The missingId ordering and the nested null checks must stay the same, so the error still reports the right id. I'm leaving the DelegateHolder import alone here because this file doesn't change it, but other files move it to the delegates package, so its source is probably worth a look. I also need to check that the build actually depends on the Kotlin stdlib and on androidx.viewbinding. After that, any remaining uses of util.ViewFinder and of the old k_2/v_2/g_2 names elsewhere should be found and either migrated or removed once nothing uses them.

For tests, I'd inflate the view and assert that the binding is built with all four children. I'd also set a listener and read it back through getListener. A layout missing txtSearch_viewGap should still produce an exception naming that id.